The collect-record DAO is written against names that are hard to read and probably do not match the Room and SupportSQLite API the project builds with: the database type is `O`, the query type is `T`, the shared statement is `ba`, the statement is `a.f.a.h`, and transaction steps are `b()`, `c()`, `q()` and `g()`. Its comments repeat the same letters. Nobody can review or safely change this code, and the sibling DAOs and adapters are being moved to the real library names. I want this DAO to use the library's real API names too, with every query, write and transaction behaving exactly as it does now.

Today CollectDaoImpl keeps an `O` database, a `j` insertion adapter, an `i` update adapter and two `ba` statement holders. Every write does the same thing: it calls `b()` on the database, then `c()`, runs the adapter or statement, calls `q()`, and calls `g()` in a finally block. Reads call `T.a(sql, n)` to get a query, bind its arguments, and pass it to `androidx.room.c.c_2.a` to get a cursor. Column indices come from `androidx.room.c.b_2.b`. The cursor is closed and `h()` is called on the query in finally. Even the class comment talks about writes running "between c and g", so the code only makes sense if you already know what each letter means.

The problem is the naming, not the logic. Each call lines up with a known Room or SupportSQLite operation:
- `b()` is assertNotSuspendingTransaction, `c()` is beginTransaction, `q()` is setTransactionSuccessful and `g()` is endTransaction.
- `T.a` is RoomSQLiteQuery.acquire and `h()` is release.
- `c_2.a` is DBUtil.query and `b_2.b` is CursorUtil.getColumnIndexOrThrow.
- On the statement holder, `a()` is acquire and `a(stmt)` is release.
- On the statement, `b()` is executeUpdateDelete.
- On the adapters, `a(record)` is handle for the update adapter and insert for the insertion adapter.

The `a` overloads on statements and queries are the risky part. `a(1)` binds NULL, `a(1, sid)` binds a string, and `a(1, linkType)` binds a long, and which one runs depends only on the argument type. I have to map each call by its argument, not just by its name.

I could keep the letter names and add comments, or hide them behind a small local wrapper. Either way the opaque types would stay in the signatures, and the code would still disagree with HistoryDaoImpl, which already uses SupportSQLiteStatement, DBUtil.query and release. Switching directly to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil, CursorUtil and SupportSQLiteStatement is a plain rename. It changes no control flow, and it matches the names the adapters are moving to.

The behaviour has to stay exactly the same:
- In the sid paths, a null sid still binds NULL, so the delete removes nothing and the lookup returns null.
- In the delete paths, arguments are still bound before beginTransaction, and only execution runs inside the transaction.
- setTransactionSuccessful still runs only if the adapter or statement call returns.
- endTransaction still runs in finally, and the shared statement is released after it, even when execution throws.
- On the read side, the cursor is closed before the query is released, on both the return path and the exception path.
- Lists are still sized from getCount, so an empty table still gives an empty list and never null.

I will also rewrite the comments that mention `c`, `g` and `q` so they use the real method names.

Other files have to change with this one. CollectInsertAdapter and CollectUpdateAdapter need to extend the real adapter classes, take a RoomDatabase, and override createQuery and bind with SupportSQLiteStatement binding calls. Otherwise the constructor here, which passes `this` and the database into them, stops lining up. HistoryDaoImpl still has `b()`, `c()`, `q()`, `g()` and `CursorUtil.b` mixed in with real names, so it needs the same treatment. The delete statement holders built in the constructor probably also need to become SharedSQLiteStatement subclasses, and I still need to check them.

A test against an in-memory database should check that each path behaves as before:
- An insert followed by getCollectBySid returns the same field values.
- A second insert with the same sid replaces the row.
- An update for a sid with no row changes nothing.
- deleteCollectBySid(null) deletes nothing, and getCollectBySid(null) returns null.
- getCollectByLinkType returns only matching rows, or an empty list when none match.
- deleteCollectByLinkType removes every row with that linkType.
- The whole-table read returns an empty list on an empty table.